The helper our adapters use to open the player is named `IntentLauncher`, which says little about its job. Every adapter that opens the player on a movie tap should call a navigation helper whose name says it moves between activities. The calls should behave as they do today.

In this chart adapter, a tap on a movie reports the chart event when that applies. It then calls `IntentLauncher.startPlayerAndFinish` with the movie id and title, a source code that is 16 or 15 depending on `fromType`, and a run of fixed arguments. The helper is moving to a name that says it navigates between activities. So this file needs two edits: its import and that one call site. The argument list stays exactly as it is, and so does the `fromType == 0 ? 16 : 15` choice.

The rename touches several adapters at once, including the episode, row and grid ones. Every import and call has to move in the same change, or the build breaks. In the second row adapter, the calls to `openVideoDetail` also become `startPlayerAndFinish`, and I should check that this keeps the behaviour there. A test, or a manual tap, should confirm that tapping a chart movie still opens the player with the same id, title and source code.